Each time relay detection runs, it creates a new fixed thread pool and never releases it. The idle worker threads linger after their jobs finish, so threads pile up over repeated runs. The pool should be released once the detection jobs have been handed off.

In DetectRelay, once the relay list is known to be non-empty, the code builds a fixed thread pool sized to relayDatas.size() and submits one DetectRelayWork per relay. The pool is typed as a plain Executor, so nothing ever shuts it down. A fixed pool's core threads do not time out by default, so every call probably leaves that many idle threads alive. Over repeated detections that is a thread leak, and the non-daemon threads can also keep the process from exiting.

The fix is to declare the pool as an ExecutorService and call shutdown() right after the submit loop. shutdown() stops new submissions but still runs the queued tasks, so every relay is still checked. I avoid shutdownNow(), which would interrupt work in progress, and awaitTermination(), which would block the caller and change the method from fire-and-forget to synchronous. Since the empty list returns early, a zero-size pool is never created. A test should confirm that all DetectRelayWork tasks still run and that the number of live threads does not keep growing over repeated calls.